The options sheet that song rows open (the song list, the album page, podcast episodes and chat song cards) is only a bare stub. The rows' sheet shows the title and artist with Play, Remove and Edit, and the episode sheet ignores most of the options its callers pass. Users can't play a song next, add it to the queue or a playlist, favourite it, go to its album or artist, share it, or end a radio or DJ session from there. The sheet should offer the full song menu, with richer song details, and show only the options each caller provides.

Right now `sheet` emits a column with the title and artist and then three `option` entries: Play, Remove and Edit. Each is gated by one of its three booleans. `songOptions` takes many more slots but draws only Play, Play next, Add to queue, Add to playlist, a library toggle and Remove progress. The share, sleep-timer, download and cloud slots are typed as plain `Object` and dropped. So the slots are already there in the call shape, but nothing renders them. That is why the sheet feels empty compared with the menu the callers were written against.

I don't want to grow the hand-drawn column option by option. I'll route both entry points through one private `menu` that builds the full song options menu and composes it as the sheet's content. `songOptions` then becomes a thin pass-through. Its parameters get real names and function types (favourite, in library, matched, fix match, share, sleep timer, save offline, remove download, remove from playlist, clear progress, remove from library, remove from cloud), and it passes `false` for the DJ-session flag. `menu` resolves the song's info with `MetadataResolver`, so the info block can show album, path and file details as well as title and artist. It also observes the AI DJ's active state through `rememberLiveState` and hands over the DJ controller and `RadioService`, so the session-ending entries can act.

The rows' `sheet` needs more than a pass-through because its callers give only Play and the two removals. The remaining options are filled in from the song and context. Play Next and Add to Queue use `EpisodeMenuAction` with the context and song, which is probably the same queue path the episode menu uses. The favourite comes from `PlaylistService`, using `contains(song)` for its state and a `ServiceSongAction` to toggle it. Add to Playlist can't open a picker on top of the sheet. Instead I keep a remembered boolean in the composer, and while it is set the sheet draws `playlistPicker` in its own place, as the episode menu does. The whole thing sits in a replace group so the remembered slot stays stable.

The signature of `sheet` changes meaning. The old `canRemove` and `canEdit` flags with `onRemove` and `onEdit` become remove-from-playlist and remove-from-library pairs. The trailing boolean, which nothing used, becomes the DJ-session flag. Every caller, starting with SongListRow, needs a look to make sure it passes the right callbacks in the right slots.

The menu takes its actions as `Invokable0`, while callers hand over Kotlin `Function0`. A small `action` helper adapts them. Null must stay null so that an option the caller didn't supply stays hidden. Something that is already an `Invokable0` is passed through as is, and anything else is wrapped. The options that act on what the menu holds, such as ending a radio or DJ session or going to the album or artist, live elsewhere and dismiss the menu themselves. Navigation goes through a pending route, because the sheet has no nav controller.

A test should open a song's menu from the album page's row and check that the options appear. It should pick Add to Playlist, choose a playlist, and confirm the song ends up in it. It should also tap Go to Artist and confirm the artist's library page opens. That covers the picker swap, the adapted actions and the dismiss-then-navigate path together.